The home icon adapter reads its rows through `getData()`. The list base class now exposes the backing list as `getItems()`, so the adapter should read its data that way. This keeps it compiling and consistent with the other adapters on `BaseListAdapter3`, with icon rendering unchanged.

Right now `HomeIconAdapter.onBindViewHolder` calls `getData()` twice. It first uses it for the `CollectionUtils2.isNotEmpty` guard. It then uses it to pull the icon cards from element 0, cast to `FloatIconResponse`, because icons always come from the first data item whatever position is bound. The accessor on `BaseListAdapter3` is being renamed to `getItems()`, probably as part of a wider cleanup of the base class. If that is so, both call sites have to follow. I'm just switching both to `getItems()` and not adding a local alias or caching the list in a field. That keeps the binding logic identical: the emptiness guard, the clamp to `iconViewIds.length`, and the factory path all stay as they are.

I still need to check that `getItems()` returns the same backing list `getItem(i)` reads from, so the empty check still protects the `get(0)` access. I also need to look at other subclasses of `BaseListAdapter3` that may still call the old name. A test should bind position 0 and a later position with one `FloatIconResponse` whose card list exceeds four entries. It should assert that only four icon slots are filled, and that binding with an empty list does nothing.